When a user types a negated group such as "/(x1&x0)" into an output field of the PLA structure, the parser quietly accepts it as a constant. Instead, it should be rejected as not being a DNF. The field should turn red, and the "no DNF" error text should appear in the errors field and in the details dialog, so the user knows the input is invalid.

In makeExpArray, a negation node whose operand is a variable X0 to X3 sets that variable's slot to 0, meaning negated. Any other operand, such as a parenthesised group, falls into the else branch. That branch writes ParseTree.AND into slots 0 and 1, which is the marker for a constant. A negated conjunction therefore turns into a bogus constant term and never reaches the user as an error. The fix is to throw ParserException with ParserException.NO_DNF in that branch. It can't be patched by expanding De Morgan inside this method, because one byte array only holds one conjunction.

The method now has to declare throws ParserException. Callers probably propagate or catch it already, but they still need a look. A test should enter "/(x1&x0)" into y0 of the PLA structure. It should then check that the errors field and the details dialog both show the EXP_no_DNF text, and that the input's foreground is red.